When I pick a playback speed in settings and then start "play all", the player ignores it and plays at normal speed. Playback started from the queue should begin at the saved speed, so I don't have to set it again every time.

Right now `PlayingQueue.playOn` attaches its listener, loads the queue's streams as media items, starts at the current index, calls `prepare()` and sets play-when-ready. It never touches the playback speed, so the player starts at the default 1x whatever the user has saved. The `playback_speed` preference is stored as a string, so I read it from the settings that the `Utf8` object exposes, convert it with `toFloat()`, and fall back to `1f` when nothing is stored. The `Utf8` name is unclear, but that object is what holds the settings.

I'm putting this in `playOn` rather than in the player fragment so that every path that starts playback from the queue picks up the speed. The cost is that the settings object must be initialized before `playOn` runs. Tests that call `playOn` directly, such as the service test in `PlayerTasksTest`, now have to call `Utf8.initialize(activity)` first. A test should save "1.5" to the default shared preferences, run play-all, and check that the ExoPlayer's `playbackParameters.speed` is 1.5.